Several click handlers still declare the view-effects stream with the unclear androidx.lifecycle type V_2, and elsewhere use single-letter accessors on it. The contact options handlers should refer to the standard LiveData type instead, so the code is readable and consistent with the other handlers.

In ContactOptionsBinding, both the participate option and the contact-form option resolve a URL through UrlResolver.toUri, then take viewModel.viewEffects into a local typed as androidx.lifecycle.V_2. That type name is unclear. It is also being replaced across the related handlers, such as CarPlayHelpBinding, HeaderClickListener and SearchStateHandler, where the same fields become LiveData and calls like d() and l() become getValue() and a MutableLiveData setValue. Here I only retype the two locals to androidx.lifecycle.LiveData, fully qualified, to match the existing style in this file. This means the declared type of viewModel.viewEffects has to be LiveData or a subtype, and that still needs a check.

Behaviour should not change. The null-URL branch still builds the NullPointerException with the same message, and the dialog still closes. Any method later called on effects needs a look. If it posts a value, it must go through MutableLiveData, because LiveData's setters are not public. A test should click each option with a null URL and with a valid URL. It should assert which view effect is emitted and that the dialog closes in both cases.